The pair type handed to `tryRecover` has an unclear name, `Pair2`, even though coders write its `first` and `second` fields to report a message and a recovered result. Every protocol coder and test should use a name that says the holder is mutable, so overrides read clearly.

Today every `tryRecover` override in the protocol coders takes a `Pair2<String, T>`, and most of them fill it in. `AccountBalanceCoder` does this with `AccountBalanceResult`, and other coders like `AnnounceRequest` and `BindMobileProtocol` assign `pair.second` or `pair.first` directly. The name `Pair2` is unclear and hides the fact that the object is an out-parameter meant to be mutated. That fact is the whole point of how `tryRecover` works. I'm renaming the type to `MutablePair`, keeping the public `first`/`second` fields. I'm not switching to an immutable pair with a returned result, because that would change every override's contract at once.

Since `tryRecover` is an override, the base declaration in `ProtocolCoder` and in `BasePayCoder`, if that class overrides it, has to change together with every subclass. Otherwise the `@Override` annotations fail to compile. In this file only the import and the parameter type change. The recovery logic stays the same. The existing `ProtocolWireTest` override should still compile, and it should still confirm that `pair.second` carries the recovered value.